The create-account popup is still typed against an unclear short dialog class (`b`), and it overrides a method named `attachDialog`. The other dialog views use the AppCompat `AlertDialog` and override `setDialog`. The popup should match them so it compiles against the shared base view and keeps receiving its hosting dialog.

Right now `CreateAccountPopup` imports `d.b.k.b`, stores the host dialog in a field of that type, and overrides `attachDialog(b)`. In that override it keeps the dialog and sets the digits-only filter on `codeInput`. The sibling views `PasswordDialog` and `ChannelListView` are moving to `androidx.appcompat.app.AlertDialog` and overriding `setDialog(AlertDialog)`. So `BaseDialogView` probably declares `setDialog` with that type, and that still needs a look. If it does, this popup's `@Override` no longer matches and the class stops compiling.

The fix is to swap the import, retype the `dialog` field as `AlertDialog`, and rename the override to `setDialog`. The body stays as it is, so the code filter is still installed when the dialog is attached. I prefer renaming over keeping a second `attachDialog` method, because a method the base never calls would silently skip installing the filter.

Other uses of `dialog` in this class, such as dismiss calls, probably work the same on `AlertDialog`, but they need checking. Callers that create this popup and hand it the dialog also need to pass an `AlertDialog`. A test should confirm that after `setDialog` the field holds the given dialog and that `codeInput` rejects non-digit input.